PanelEventHandler no longer matches the home and basket APIs it calls into. It reads the product's title where the presenter expects the list name. It also reports the benefits impression through an event type that the home listener no longer uses. Both paths should reach the current handlers with the right data.

The handler is a two-way callback keyed on an index. Index 0 casts its target to AtpPresenter and calls increaseQuantity with the position, the product and product.title as the key. Any other index casts to HomeEventListener and sends BenefitsEvent.OnMyBenefitsImpression. AtpPresenter is getting an increaseQuantity method whose third parameter is listName. The sibling lambdas (PositionProductLambda, ProductClickLambda, ItemPositionLambda) are all moving from item.title to item.listName. So the key here should be product.listName as well, or this path alone keeps passing the title. The impression should go through onTordeLioEvent with TordeLioEvent.Impression, keeping the title and the second string in the same order. The home listener probably no longer handles the old benefits event, though that still needs a look.

The class already declares Function2 in its signature. The explicit kotlin.jvm.functions.Function2 import is probably redundant, so I drop it. A test should pin down both branches. Index 0 should pass listName, not title, to increaseQuantity. Any other index should emit an Impression carrying the two strings in order. A bad cast, such as the wrong target type for an index, still throws. I am not changing that.